The zap button on a profile screen opens a zap dialog that cannot actually send a zap. The dialog is not told whether a wallet is connected, it has no path to the wallet page, and the chosen amount goes nowhere. Zapping a user from their profile should work like zapping a note: pick an amount, and the connected wallet pays a zap request for that person with no note attached.

Today ProfileScreen opens ZapDialog with only the pubkey, picture URL, lud16 and a dismiss callback. Nothing ties the dialog to the screen's onZap. So the dialog has no idea whether a wallet can pay, and no amount ever leaves it. The note routes already call ZapDialog with isWalletConnected, onZap, onGoToWallet, recipientPubkey and getProfile. The profile should use that same call shape. onZap closes the dialog and then calls the screen's onZap(pubkey, amount), ignoring the other two arguments. onGoToWallet reuses onPickMedia, which the route wires to its "wallet" navigation. getProfile parses the current profileState on each recomposition, so the "Zap name" title picks up the profile when it loads.

The wallet check should not be copied here. I'll pull the NWC-or-Spark test into a shared zapWalletConnected in app.feed. ZapWallet then becomes an object that delegates to it. The Spark side now reads the repository's mnemonic, not the account's walletConnection. The route's kind-10 callback has to change from sendZapRequest to zapSender.sendZap, passing the pubkey and no note. The test should zap alice's profile for 21 sats. It should assert the request carries a "p" tag for her and no "e" tag, and that the balance drops to 4,958.